The generated view binding classes for layouts such as the date-time range row, time-off details, item header and item action locate their child views through a helper whose name, V3.a_2.a, says nothing about what it does. Anyone reading or debugging these classes has to look up that helper to see how a view is found. The lookups should go through the standard view binding library's child-view lookup, so the binding code reads like ordinary view binding and relies on a documented, maintained API. The bind behaviour must stay the same, including the missing-view error.

Each bind method today walks a fixed sequence of IDs. Before each lookup it assigns the local id, calls V3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled block (missingView or missingId), or skips the nested branch, when the result is null. Because id still holds the ID that failed, the error at the end can report it. Included layouts, such as date_row in the date-time range binding and the header section in the time-off details binding, come back as plain View objects and go to DividerBinding.bind or HeaderBinding.bind instead of being cast.

The problem is readability and dependence on a helper of unclear origin, not wrong output. a_2.a takes a root view and an ID and returns a view or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the call and keep the code around it unchanged. I should still read a_2.a's body before committing to the swap. findChildViewById searches the root's children and never matches the root itself, and I need to confirm a_2.a does the same. If it does not, a layout whose root carries one of these IDs would start failing to bind.

I am keeping the structure as it is. I could collapse the lookups into a loop or move to Activity-style findViewById with requireViewById. Either would change when and how the missing-view error fires, and would drift away from what the view binding generator produces. A straight call-for-call replacement keeps the labelled breaks, the id bookkeeping and the casts, along with the ClassCastException a mistyped view already raises, which the comments describe as separate from the missing-view error.

The edits are mechanical but span several files. Where the call is written fully qualified, as in the date-time range and item action bindings, only the call changes. Where the short name a_2 is used, as in the time-off details and item header bindings, the import of V3.a_2 has to become an import of androidx.viewbinding.ViewBindings, or those files will not compile. I also need to confirm the module already depends on the androidx viewbinding artifact. After that I will search the project for any remaining callers of a_2.a, and only then decide whether the helper can go.

Tests should pin down three things. Binding a complete layout must fill every field, and each include field must hold its nested binding rather than a raw view. Binding a layout with one child removed must throw an error that names that child's ID, which shows the id bookkeeping still works. Binding a layout where an ID points at a view of the wrong type must still fail with a cast error rather than a missing-view error.